The customer detail screen still calls the customer-info endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Also, if the server returns a body that isn't valid JSON, the screen crashes. Requests should use HTTPS, and a bad response should not crash the screen.

Right now `initHttp` builds the `getCustomerInfo` GET request with an `http://` URL hard-coded in the call, along with the `TokenID` and `userId` params. The other activities that hit the API are being changed to the `https://` scheme at the same time. For this screen, I'm only changing the scheme and leaving the host, path and params as they are. Pulling the base URL into a shared constant would be cleaner, but the other files hard-code their URLs too. Every call site is being touched the same way, so I'm keeping this one consistent with them.

The second problem is in `onResponse`. If `new JSONObject(response)` throws, the exception is only printed, and `jsonObject` is probably still null when `jsonObject.optInt("status")` runs. That throws a NullPointerException. Returning from the catch block stops that path, the same way `EditTeamNameActivity` handles it. A test should feed a non-JSON body and check that nothing crashes and no `ClientDetailBean` is parsed. It should also check that a valid `status` 1 response still fills in the screen.